The discover screen and its reading-preference popup talk to each other through bare message numbers: 10000005 for a preference change and 10000006 for the popup closing. The same literals are typed separately in each class, so they can drift apart or collide with other messages. Both sides should use one shared, named definition for each message.

Right now ReadsexPopUp sends 10000005 with the chosen code in msg.obj when an option is clicked. It sends an empty 10000006 from its dismiss listener. DiscoverFragment's handler switches on those same raw numbers. With 10000005 it reloads for the new preference and ignores a null obj. With 10000006 it resets header_right_arrow_img to ic_arrow1_discover. Nothing ties the sender's numbers to the receiver's apart from someone keeping them equal by hand. The only hint of meaning on each case label is a Chinese comment beside it.

I'll give these two ids names in the existing Constant utility class and use those names on both sides. A local field in either class would just move the duplication somewhere else. Because the names are used as switch case labels, they have to be compile-time constant ints. Keeping the same values leaves behaviour unchanged. I should also check whether any other handler already uses 10000005 or 10000006, and whether other senders still hardcode them. A test should confirm that a click still triggers the reload, a null obj is still ignored, and dismissing the popup still resets the arrow.